When a dismiss action is not kind 0 or 1 and is enabled, it should close the lockscreen drawer. Today this goes through an unclear low-level launcher call with magic arguments. It should launch a plain coroutine that closes the drawer, in line with the move of the lockscreen code to the drawer swipe state.

In DismissAction, kinds 0 and 1 call onDismiss and hide the popup. Every other kind, when enabled, calls CoroutineLauncher.launch with onDismiss cast to CoroutineScope, two nulls, a DelegateCoroutine wrapping state cast to DrawerEventHandler, and a trailing 3. The meaning of those arguments is unclear. The lockscreen code is moving off DrawerEventHandler to DrawerSwipeState: waitThenRun and LockscreenStartCollector now take DrawerSwipeState. So this branch has to follow, or the cast will fail once state holds the new type.

I will use kotlinx launch on the scope and call closeDrawer on the DrawerSwipeState inside it. That replaces both the launcher helper and DelegateCoroutine, which probably wrapped the same suspend call. The casts stay, so a wrong type still throws, and I will update the comment to name DrawerSwipeState. Callers that build DismissAction for these kinds probably need a look to confirm they pass a DrawerSwipeState. A test should check that an enabled non-0/1 kind closes the drawer, and that a disabled one does nothing.